Networking code still routes its diagnostic output through the old logging helper. It should use the SDK's ad logging facility, so that response dumps and stack traces follow one switch and one style, with response handling left as it is.

In ApiJsonRequest, deliverResponse writes the raw response JSON through LogUtils.logPlain. It then reads a code with optInt, and if that equals successCode it passes the result on; otherwise it sends an error. When parsing throws, it prints the stack trace only if LogUtils.isLoggingEnabled() is true, then wraps the exception in a ParseError. The request classes are being moved over to AdLogger, as ApiClient2 is. So the two points that use LogUtils here should call AdLogger.logPlain and AdLogger.isLoggingEnabled, with the same arguments and the same guard.

I am only changing the call sites. The success check, the error paths and the ParseError wrapping stay as they are. AdLogger has to offer logPlain and isLoggingEnabled with matching signatures, and that still needs a look. The test I'd write checks that a response with a code other than successCode still reaches deliverError. It also checks that a malformed response still yields a ParseError, and that no stack trace is printed when AdLogger logging is off.